The confirmation dialog in OrderNeedUserFinishContinueStatus, asking whether to end the step, still uses the old TypicalTypeDialog setter names. The dialog class now has a different chained API. The screen needs to compile and behave as before, with confirm finishing the order and cancel dismissing the dialog.

showDialog() lazily builds a TypicalTypeDialog with setTitle, setContent, setPositiveListener and setNegativeListener. The dialog class is now a new widget whose chained setters are setTitleText, setMessageText, setConfirmListener and setCancelListener, so those old calls probably no longer resolve. The fix is to rename the calls. I keep the title "提示", the message text and both listener bodies unchanged. Confirm still closes the dialog and clears the field before completeOrder(), so a failed request can retry. Cancel still dismisses.

I am not adding compatibility aliases to the dialog. The other status classes and activities are being moved to the same names, and keeping two vocabularies would just drift. The new class does not auto-dismiss on button clicks, which matches these listeners already calling dismiss() themselves. A quick check should confirm that tapping confirm runs completeOrder() once and that cancel leaves the dialog closed and reusable.